Some names in the battery screen and the main activity say nothing about what they hold. The booleans for the fault-code digit check and the tab-selection helper on the main activity are examples. Rename them so the intent reads at a glance, with behaviour left unchanged.

In BatteryFragment, the fault-code check takes the non-empty codeNo and stores whether it contains "7" or "8" in locals called b4 and b6. It returns true when neither digit is present. Those names suggest the digits 4 and 6, which is misleading, so I'm calling them has7 and has8. The click handler for R.id.l calls MainActivity.selectTab2(1). The "2" suffix has no meaning, and there is no competing selectTab on the activity, so it becomes selectTab. The body, which selects the tabLayout tab at the given page, stays as it is.

This is purely a rename. The conditions, the codeNo!! assertion and the empty-string path keep their current behaviour. The same tidy-up applies in ForceStartActivity.isStartEnabled, where the local b becomes bean. Every caller of selectTab2 has to move to the new name, and a project-wide search should confirm none are left. There is no new behaviour to test. The build compiling, plus existing checks that "#07" and "#18" are blocked and "#04" passes, is enough.